Clean up a few pieces of redundant object construction in the itinerary writer. When it records a driver's time slots, the writer wraps an already-built concatenated string in another new String. The speed and RPM aggregation queries wrap the single grouping field "vid" in an explicit String array. Neither adds anything. Both make the code noisier and trigger static-analysis and IDE warnings. The wanted outcome is the same behaviour, expressed in the plain idiomatic form, so the class reads cleanly and stops producing these warnings.

When the writer builds an entry for a driver's timeSet, it takes the string produced by concatenating the vehicle id, start time and end time, then passes it into `new String(...)`. The concatenation already yields a fresh String, so the copy is pure waste. Since the set is a `HashSet<String>`, membership depends on `equals`/`hashCode`, not on object identity, so dropping the copy cannot change which keys count as duplicates.

In the two aggregation helpers, the group stage is built with `Aggregation.group(new String[] {"vid"})`. `Aggregation.group` takes varargs `String...` fields, which is why the array form compiles at all, so passing `"vid"` directly resolves to the same method with the same one-element array. The `max(...).as("max")` and `avg(...).as("avg")` chains, the match stages and the collection name stay exactly as they are. The resulting pipeline sent to `mongoService.getMongoData` should therefore be identical.

I am keeping this strictly local and not trying to rework the helpers into one shared method, even though they differ only in "sp" versus "rpm". That would be a separate refactor, and it is harder to review as behaviour-neutral. Nothing else in the class needs to change.

If I add a test, it should pin two things. First, two itineraries with the same vehicle and times collapse to one timeSet entry. Second, the group stage renders with `_id` on "vid" and the max/avg fields for both "sp" and "rpm". Existing aggregation results should be unaffected.